The view-binding class for the `msg_popup_categroy` popup layout can't be created from a `LayoutInflater` or from an existing view. It only has a constructor and `getRoot()`. Callers should be able to inflate the layout or bind an already-inflated root the usual way. If the layout lacks a required view, it should fail with a clear message naming the missing ID. This should match the other message-module binding classes.

Right now `MsgPopupCategroyBinding` holds a `LinearLayout` root and a `RecyclerView`, and it exposes `getRoot()`. Nothing builds it from the layout resource, so anyone using the popup has to find the views by hand and call the constructor. Several sibling bindings in the same package have the same gap, so I'm giving them all the same factory shape. That shape is a one-argument `inflate` that delegates to the three-argument `inflate`. The three-argument version always inflates with attach set to false and only adds the view to the parent itself when `attachToParent` is true. Both inflate paths then go through `bind`.

`bind` looks up `R.id.recycler_view` with `ViewBindings.findChildViewById`. If the view is missing, it throws a `NullPointerException` that says "Missing required view with ID: " followed by the resource name. The root is cast to `LinearLayout`, so a layout with a different root type would fail on that cast. If `attachToParent` is true with a null parent, it fails at `addView`; I'm keeping that behaviour as is. I'm adding imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. Tests should cover three things: inflating returns a root that is the `LinearLayout` and a non-null `recyclerView`, binding a root with no `recycler_view` gives the exception message, and attach adds the root to the parent.